The feedback screen's send code uses unclear names. The post-execute callback's boolean is called aBoolean, and the HTTP reply is called firstResponse even though only one request is made. Someone reading the code could wrongly assume a retry or second request exists. The names should say what the values mean, with no change in behaviour.

In FeedbackActivity, the background task's onPostExecute takes a Boolean named aBoolean. It shows the feedback_sent toast and finishes the activity only when that value is true, so a failed send keeps the text for a retry. In the sending code, a single HttpPost is executed and its result is stored as firstResponse. The code consumes the entity, reads the status code and throws HttpResponseException for any non-2xx status, and the finally block shuts down the connection manager. The "first" prefix suggests a later response, but there is none, and aBoolean says nothing about meaning.

I'll rename the parameter to sent and the local to response, with no other edits. I'm choosing renames over adding comments because the names themselves are what mislead. Every use inside each method has to follow the rename: the if check, consumeContent, getStatusLine for the status code, and the reason phrase in the exception. Since behaviour is unchanged, the existing checks still apply. Success should close the screen, and a non-2xx status should still count as a failure.